Robolectric UI tests leak state into one another. Each test gets a new Application, but library singletons from the first test survive: lifecycle's view-model factory, WorkManager and the settings DataStore. Settings changed in one test persist into the next. Each test should start as if the process were new, so results do not depend on test order.

Today TodayTest uses a rule that only drops lifecycle's cached AndroidViewModelFactory before the activity starts. It then needs an @After that writes default AppSettings through SettingsStore, because the settings DataStore is a process-wide singleton and would otherwise carry one test's settings into the next. That cleanup is per class and easy to forget in new test classes such as Plans and History. It also leaves WorkManager's default instance pointing at an old Application.

I'd rather have one shared rule that clears all three singletons by reflection before each test. Each app then builds its own, as it would in a fresh process. With that, the tearDown, and the After import it needed, can go from TodayTest, and it switches to the new rule like LaunchTest does. Whether runBlocking is still used elsewhere in the file needs a look. A test should check that a setting changed in one test is back to its default in the next, whatever order the tests run in.